CameraActivity's onCreate refers to its layout and views by raw integer resource IDs such as 2131492893 and 2131296333. Nobody reading the code can tell which view each number means. The numbers also break quietly if resource IDs are renumbered. The method also looks up a ConstraintLayout by ID and then never uses it, and the API-level check compares against a bare 29. I want the method to read in terms of named layout and view resources and a named platform version constant. Its behaviour must stay exactly the same, so that future edits to the camera screen are safe and easy to follow.

Right now onCreate inflates layout 2131492893 and checks for four child views by numeric ID, in order. Before each check it sets missingId, so the exception names the first absent view. It casts the camera frame and the capture ImageView, builds the Mn binding, calls setContentView, and then fetches two views again with findViewById. One of them, camera_layout, is never used. The numbers carry no meaning, and a resource renumbering would leave them pointing at the wrong things. Swapping in the generated R constants fixes both problems. This means importing com.pelvalix.translator.text.recognize.R. I still need to confirm that package's R defines activity_camera, camera_layout, camera_frame, capture_button and previewView, and that each name maps to the number it replaces.

I'm keeping the check order and the missingId assignments exactly as they are, because the error message depends on that order. I'm leaving the nested-if shape alone too, rather than reworking it into a generated ViewBinding class. That would be a bigger change, and Mn is still built from the same root, frame and button. I'm dropping the unused camera_layout lookup and updating the comment to match. The remaining findViewById for previewView can rely on generic type inference instead of an explicit cast. The SDK check becomes Build.VERSION_CODES.Q, which is level 29, so with the same <= comparison checkLegacyPermissions still runs on 29 and below.

Since nothing is meant to change in behaviour, a test should confirm that the activity still inflates, that previewView is non-null after onCreate, and that the permission path splits at API 29 versus 30. An instrumented check could also confirm that a layout missing a view still reports the correct missing ID name.